The hot tucao block stacks up to three item holders, with dividers between them, under its top layout. It currently inserts each TucaoCommonItemHolder by its rootView. The holder's outermost view, the one meant to be placed into a parent, now goes by a different field. This block should insert that view so the hot list builds against the holder's current fields and shows one, two, or three rows correctly.

Right now the view adds topLayout to its container and then, depending on listSize, creates one, two, or three TucaoCommonItemHolder instances. It adds each holder's rootView to the container and calls bindData with the matching entry of details2. Before each divider is added, it is detached from any earlier parent, because addView throws on a child that already has one. The holder now exposes the view to be attached to a parent as container. Adding rootView probably either no longer compiles or inserts the wrong view. The adapter's click listener is moving away from rootView the same way, onto contentView, which suggests a wider renaming of holder fields.

The simplest fix is to add holder.container in each of the three branches and leave the rest of the flow alone. That means the same ordering of topLayout, item, divider, item, divider, item, and bindData still running right after each add. I could keep rootView as an alias on the holder, but that leaves two names for one view and hides which one callers are meant to attach. Each holder is created fresh before it is added, so its container has no parent yet and needs no detach step the way the reused dividers do. Any other place that attaches a TucaoCommonItemHolder by rootView still needs a look.

A test should check, for listSize 1, 2, and 3 or more, the container's child count and order, and that each item slot is the corresponding holder's container. It should also show that calling the method again does not throw on the dividers.